The encrypted event cache still gets its key list and its "last push time" reset from the old archive singleton. The rest of the event pipeline (worker, reporter, config) now reads push settings from the shared network configuration. So the cache and the uploader can disagree about whether keys exist and when the last push happened. The cache should use the same configuration source as everything else. Then a config refresh that supplies or clears keys changes cache behaviour in step with upload scheduling, and the old archive singleton is no longer needed here.

EventCache2 currently depends on EventArchive.getInstance().appKeys in every path. The constructor returns early when that list is empty. When it initialises the header, it writes a key index at offset 4, computed as the current time in milliseconds modulo the list size, or -1 if the list is empty. Both the read path and appendEvent load the 32808-byte header, read the index back, and fetch aesKey from appKeys when the list is non-empty. When appendEvent finds no keys, it calls EventArchive.getInstance().lastArchiveTime(0L) and deletes the cache file.

Meanwhile EventWorker.uploadIfNeeded and EventReporter already consult GlobalConfig. They use pushIds, pushTime, pushDuration, retryTimes and firstTime. The cache is the remaining consumer pointing at the old singleton, so its view of the keys and of the push timestamp can drift from what the uploader sees.

The straightforward fix is to swap the source rather than add a bridge between the two singletons. GlobalConfig.pushBytes replaces appKeys. setPushTime(0L) replaces lastArchiveTime(0L), so the "no keys" path resets the same pushTime field that EventWorker compares against pushDuration. Probably a pushTime of 0 makes the interval count as elapsed on the next check, the same intent the old reset had. That still needs a look in GlobalConfig, to confirm that setPushTime updates the field the worker reads (and whether it persists it), rather than some separate value. I also need to confirm that pushBytes holds the same element type that aesKey expects and that AesCipher consumes. The header layout, the modulo index computation and the file deletion on an empty list all stay as they are, so existing cache files keep the same format.

Beyond this file, I should search for any other remaining references to EventArchive.appKeys or lastArchiveTime, and decide whether the class can go. Tests should pin down four things. A cache built while pushBytes is empty does nothing. Appending with an empty list deletes the file and leaves GlobalConfig's pushTime at 0. With a populated list, the stored index selects the entry from pushBytes and the events round-trip through append and read. The read path with an empty list deletes the file.